In the importance alarm list, the on/off switches can show the wrong state. When I scroll, a card reused for another row sometimes shows that earlier row's toggle instead of its own. A switch I just flipped can also jump back when its card is redrawn. Deleting an item does not properly refresh the cards after it. Each card should always show its own alarm's saved state, and deleting an item should leave the rest of the list correct.

Right now `stateView` only changes when the user toggles a card. "third" means switched on in this session and "false" means switched off. Bind checks `stateView` before it looks at the row's `onOffView` value. A recycled holder keeps whatever its previous row left in `stateView`, so that old toggle decides the new row's switch. I could track toggle state per position in the adapter, but the simplest fix is to reset `stateView` to "true" at the start of bind. Then the row's own on/off value always decides. That only works if the row data follows toggles. Today a toggle writes to the database through `setImportTrue`/`setImportFalse` but leaves the list item untouched, so a rebind would bring back the stale value. I will update the item at `getAdapterPosition()` as well, which needs a setter on the item class (probably `PlanItem`). The daily and weekly adapters share this pattern and need the same treatment.

The delete path has a separate bug. After `notifyItemRemoved`, the holder probably has no adapter position any more. The `getAdapterPosition()` passed to `notifyItemRangeChanged` is then likely -1, so the following rows are never refreshed. I will keep the position in a local before removing and use it for the range notification. Tests should cover three things: toggle a switch, scroll it off screen and back, and confirm it keeps its state; confirm a recycled card shows its new row's value; and delete a middle item, then check that the later cards rebind correctly.